The Analytics and Settings tabs each hand-build the same page frame. Each has a fixed 600dp background glow at the top, with a scrolling column over it. That column uses 24dp side padding, keeps clear of the header and nav bar through the scaffold's padding values, and adds 24dp of extra space at the bottom. The two copies can drift apart, and any tweak to the frame has to be made twice. I want both tabs to share one definition of that frame. Each tab should still keep its own spacing between items (24dp for Analytics, 12dp for Settings), and nothing should change visually.

Right now AnalyticsScreen wraps its content in a Box that fills the incoming modifier. Inside that Box is a 600dp-tall full-width Box painted with LocalLobeTokens.current.backgroundGlow. Above the glow sits a Column that fills the size, scrolls vertically with rememberScrollState, and pads 24dp start and end. Its top padding is paddingValues.calculateTopPadding(), and its bottom padding is calculateBottomPadding() plus 24dp. Items are spaced with Arrangement.spacedBy(24.dp). SettingsScreen has exactly the same structure, but it spaces its items by 12dp. The only real difference between the two frames is that one spacing value. Everything else is a copy.

The obvious fix is a small internal composable in the screens package. It takes paddingValues, the caller's modifier, a spacing Dp, and a ColumnScope content lambda, and it reproduces the Box, glow and Column exactly as they are. I'm making the content a ColumnScope receiver because the screens may lean on column scope, and the Column should pass content straight through. I'm not adding parameters for the 600dp glow height or the 24dp padding, because both tabs use the same values and no caller needs anything different yet. The doc comment should say this mirrors how DashboardScreen lays out its own frame. I'll leave DashboardScreen alone, because its layout probably isn't a clean match. I'd need to check that before folding it in.

Inside the helper I'll read LocalLobeTokens.current directly in the glow Box instead of through a local val. That means the screens no longer need the tokens val or the LocalLobeTokens import.

In AnalyticsScreen the body becomes TabPage(paddingValues, modifier, 24.dp). The chart, recap card, caution card, app source breakdown, and the device-usage glass column all move inside it unchanged, one indent level shallower. The staggeredFadeIn indices 0 to 4 stay as they are, and so does the inner 12dp spacing of the device column. Several imports become unused and should go: background, Box, fillMaxSize, height, rememberScrollState, verticalScroll, and LocalLobeTokens. Column, Row, fillMaxWidth, padding and Arrangement are still needed for the device-usage card.

Settings gets the same treatment with 12dp. It still uses height and width for its Spacers, so those imports stay. Its background, Box, fillMaxSize, scroll and tokens imports go.

For edge cases, the caller's modifier must still be applied to the outer Box and not to the inner Column, exactly as before, or the size and placement would change. The scroll state is remembered inside the helper, whereas before it was remembered directly in each screen. So it stays per screen, though its position in the composition tree moves. That only matters if something relied on saved scroll state across this refactor, and it probably doesn't. An empty deviceUsageStats list still renders just the label.

For a test, a Compose UI test or screenshot test of both tabs should pin down a few things. The content should scroll, and the first item should sit at the top inset. The last item should clear the bottom inset plus 24dp. The items should be spaced 24dp apart on Analytics and 12dp apart on Settings. A test that renders the frame with fixed PaddingValues and checks child offsets would also guard against the two tabs drifting apart again.